Students have no "Time Table" entry on the home screen. Today only teachers get one, and it opens their own teaching schedule. A student should be able to open the weekly timetable for their own class from home. The view should be read-only, so no add button appears.

HomeActivity builds its menu with addEntry calls tagged by user type. The only "Time Table" entry is tagged 3 and starts TimeTableActivity with the teacher's id as an int. Type 2, which I take to be students, gets nothing. There is already a class-based timetable view: AllTeacherTimeTableFragment, hosted by FragmentHolderActivity through the frag_tag extra. So I can reuse it rather than build a new screen or stretch TimeTableActivity, which is keyed on teacher id. I add a second "Time Table" entry tagged 2, pointing at FragmentHolderActivity with that fragment's TAG and the student's class id from PrefUtils.getClassId.

The main edge case is the id's type. The teacher entry parses its id to an int, but FragmentHolderActivity reads CLASS_ID as a String. The class id therefore has to go in unparsed, and I note that in a comment so nobody "fixes" it to match the teacher entry. Two entries share the label, so the user-type tags must keep them apart. A test should sign in as a student, tap "Time Table" and land in FragmentHolderActivity. It should then select Mon and see the right subjects and teachers, and check that the fab is GONE.